The download popup in the article download screen can be opened several times, stacking copies on top of each other. It also stays attached when the fragment's view is torn down, which can leak a window or crash. Only one popup should show, and it should close with the view.

Right now the handler that builds the download popup inflates set_popupwindow_download and assigns a fresh PopupWindow to the popupWindow field every time. It never checks whether an earlier one is still showing. So a second tap leaves the first window on screen with no reference to it, and nothing can dismiss it afterwards. Nothing dismisses the popup when the fragment's view goes away either. That probably risks a leaked-window error when the activity finishes while the popup is up.

I'll dismiss any showing popup before building the new one, rather than skipping creation. That way the newly inflated view is always the one on screen. I'll also override onDestroyView to dismiss a showing popup before calling super. Both paths need a null check, since the field is empty until the first tap. A test should confirm that two taps leave only one window and that destroying the view closes it.